ActionTask still calls the bookmark store and the media helper by method names that the rest of the code no longer uses, so it falls out of step with the renamed favorites and gallery helpers. It should call the current names and behave exactly as it does today.

ActionTask has two numbered modes, 0 and 1, plus a default branch. Mode 0 casts its target to MainActivity and passes the flag to MediaUtils.updateGalleryVisibility. Mode 1 passes the web view's title and currentPageUrl to bookmarkStore.toggleFavorite, then shows a toast whose wording comes from the flag: true shows favorite_removed. Elsewhere the store is now used through isFavorite, addFavorite and getFavorites, and BackgroundTask calls addFavorite where it used to call saveFavorite. So mode 1 should call addFavorite, and mode 0 should call the helper's current name, setGalleryVisibility. This is a rename of calls only. I keep the toast logic as it is. I am not redesigning how the message is chosen here.

One thing still needs a look. toggleFavorite, by its name, removes an existing entry. I need to confirm that addFavorite behaves the same way for an existing favorite. BackgroundTask's comment implies that an existing favorite produces the "removed" message after addFavorite, so it probably does. I should also search for any other callers of the old names. A check should confirm that everything builds, that mode 1 stores the page title and currentPageUrl, and that it shows the toast the flag selects.